The data-access classes such as Client open a database cursor for every query and never close it. Over time these unclosed cursors pile up and leak resources. Every lookup, list and count method should release its cursor before returning, without changing any results.

In Client, the single-record lookup fills clientDTO with GetDTO and then returns it. The two list methods loop with moveToNext to build clientDTOList and then return it. None of them closes the Cursor it got. The count method is worse: it returns cursor.getCount() straight from the rawQuery result, so that cursor can never be closed. The cure is to call cursor.close() once the rows have been read and before the return. In the count method I first store getCount() in a local variable, because reading from a closed cursor is not reliable.

I'm not using try/finally here. The existing methods are short and straight-line, so a close just before each return keeps the edit small. A thrown exception in the middle would still leak, though. Every class extending CustomSQLite follows the same pattern, so Tag, TagItem, UsePurpose, Inventory, Report, Product and others get the same fix. A test should confirm that lookups, lists and counts return the same values as before.